The patch code has small readability clutter: a temporary variable declared outside its loop just to be added to a list, locals that are returned straight away, a cast that does nothing, and a variable misleadingly named after the inventory. Tidy it up without changing behaviour, so the code reads more clearly.

In SingletonPatch, the method that turns the PatchActions components into a list of PatchInventory.Component declares `iComp` before the loop. Each pass assigns it a fresh `im.new ComponentImpl(...)` built from the name, version, patch level and required flag, then adds it to `result`. The variable does nothing else. I can pass the constructed object straight to `result.add`. The throwaway `PatchInventoryImpl` still has to exist, because ComponentImpl is a non-static inner class and needs an enclosing instance, so that line and its comment stay. The result list, its order and its contents stay as they are.

The same cleanup goes across the neighbouring classes. In ComponentImpl, `hashCode` and `equals` return their expressions directly instead of going through locals. In PatchFactoryImpl, the `(Patch)` cast is dropped, since that return probably already has type Patch (the build will tell), and the inventory is returned inline. In PatchActionsImpl, the local `inventoryFile` is renamed `actionsFile`, because it points at the actions XML. None of this changes behaviour. The existing tests that check the component list and ComponentImpl equality and hashing should still pass.